The browser's settings holder is moving to Kotlin, where its values are read as properties instead of through getter methods. The ad-block settings page still reads them the old way, so it no longer fits. The page has to keep showing the same things as before: the time limit, the on/off switch, and the image, script and pop-up block counts. The clear button should still only be enabled when some count is above zero.

In onCreate, the ad-block page reads the time limit with settings.getDefaultAdTime() and the switch state with settings.isAdBlockEnabled(). It sets the checked state before attaching the listener, so the first sync does not call setAdBlock() and write the setting back. refreshAdBlockCount() fills three counters from getImgAdBlockCount(), getJsAdBlockCount() and getPopupAdBlockCount(), and enables clear only when getTotalAdBlockCount() > 0. Now that BrowserSettings is a Kotlin object, Kotlin callers reach these values through property syntax. The other new code already does this, for example SearchEngineSettingActivity reading settings.defaultAdTime and settings.searchEngineName. I could keep Java-style getter functions alongside the properties just for this page. That would mean two ways to read each value, so I'll switch the page to defaultAdTime, isAdBlockEnabled, imgAdBlockCount, jsAdBlockCount, popupAdBlockCount and totalAdBlockCount. The boolean keeps its "is" name as a Kotlin property.

The behaviour stays the same. setChecked still comes before setOnCheckedChangeListener, and the > 0 check on the total is unchanged. I still need to confirm that getTimeLimit takes whatever type defaultAdTime now has, probably the position string the choice page sends back. I also need to check that every other caller of the old getters is moved. A test driving this page from MainActivity should pin down three things. Opening the page must not write the switch setting. The counters must show the stored values. Clear must be disabled at zero and turn off right after a clear.